The scroll block class `i` still refers to its state and scope through opaque type names (`c71`, `g61`), while the scroll-related types it uses now carry descriptive names elsewhere in the code. Its declarations and KDoc should use the readable names so the block reads consistently with its callers.

Right now `i` takes `state` typed as `c71` and, in `o`, casts `scope` to `g61` before calling `a` on it with `state.g(offset)` and adding the consumed amount to `accumulated.d`. The KDoc also links `[g61]`. These are the same concepts that `TimeSamplerHolder.awaitTimestamp` and `OffsetController` now spell as `ScrollableState` and `ScrollScope`. Leaving this class on the old names makes it the odd one out and hides what the block does.

The fix is a pure rename at the use sites: the field type, the cast target and the doc link. Behaviour stays identical; `o` still calls `wr0.C(result)`, still adds to `accumulated.d`, still returns `ik1.a`. I am deliberately not renaming `tz0`, `al`, `wr0` or `ik1` here, since those belong to other renames. I still need to confirm that the renamed interface keeps `g(offset: Long): Float`, and that whatever constructs `i` passes a value of the new type. A compile check is the real test. A behavioural test only needs to confirm that the accumulated value still grows by what the scope reports as consumed.